The UI-update Handler in SelectUserActivity is named handler2, and its AsyncTask parameter is named arrys. These names say nothing about what the code does and do not match the conventions used elsewhere. Rename them to descriptive names, the same way the other activities are being cleaned up, so the code is easier to read and maintain.

In SelectUserActivity, the Handler field handler2 hides loading in handleMessage. The flow-submission Runnable posts to it with sendEmptyMessage(result != null ? 0 : 1) after calling WBServiceUtil.executeMethod. The "2" suffix suggests there is a first handler, but none exists. That makes the name misleading. The AsyncTask's doInBackground(Void... arrys) uses a misspelled name rather than the usual params. LoginActivity and EditShenPiActivity have the same handler2 pattern, and I'm renaming those to uiHandler as well. The name then says what the handler is for: running UI work posted from a background thread.

This is a pure rename, so behaviour is unchanged. The only references are the field declaration and the sendEmptyMessage call, and both have to change together. The varargs parameter is not referenced inside doInBackground, so renaming it touches nothing else. No new test is needed. The existing flow should still compile and still hide the loading view when the message arrives.